Loading a workflow definition fails with a NullPointerException when a formal parameter has no type while the code looks for the deferred USER/GROUP/ROLE parameter. Such parameters should just be skipped. Separately, debug logging should not dump the serialized document when decryption is allowed.

The loop that picks the deferred participant parameter skips anything that is not mode "IN" or not typed USER, GROUP or ROLE, but it calls p.type.equals(...). An IN Parameter whose type is null therefore throws instead of being skipped. Putting the literals first ("USER".equals(p.type) and so on) makes a null type simply fail the check and hit continue, with no extra branch. p.mode.equals("IN") has the same shape; I am leaving it, but whether mode can ever be null still needs a look. A test should load a definition with an untyped IN parameter and confirm it is ignored, and that a real USER parameter is still picked as deferred.

Later, the DOM under mPWS is serialized and the whole string is written to the debug log. When mDecryptAllowed is set, that text probably holds decrypted values, which should not land in logs. The simplest fix is to add !mDecryptAllowed to the isDebugEnabled() guard rather than trying to redact the output. The transform itself still runs either way. A test can check that no debug output appears when decryption is allowed.